The gallery picker adapters (album list, selectable images, deletable images) each build and keep their own Picasso instance, so up to three separate loaders exist, each with its own cache and threads. Opening different pickers should reuse a single loader that is created once, and image load failures should still only be logged.

Today SelectableImagesAdapter and DeletableImageListAdapter each keep a private companion `picassoInstance`, filled by `obtainPicasso` under `synchronized(this)` and built on the application context with a listener that logs the exception. SelectableAlbumAdapter has its own `shared` field with double-checked locking. Each companion is its own lock and field, so every adapter type ends up with its own Picasso, which means separate memory caches and executors for the same tiles. The loggers also differ: `Logger.d`, `AppLogger.d` and `AppLogger.logger.d`.

I want one holder in the adapter package that all three use. I'll base it on the album adapter's version because it has a `@Volatile` field and skips the lock once the instance exists. The two synchronized copies work, but they lock on every adapter construction. The holder uses `AppLogger.d`, and I'll drop the unused Picasso, logger and Uri imports. Picasso is still built on `applicationContext`, so whichever Activity context comes first is not retained. A test could call the getter twice with different contexts and check that both calls return the same instance.